In HelperTroubleCodes, the loop that builds the name-keyed map of trouble codes copies each element into a separately declared outer variable before using it. The indirection makes the loop harder to read. The loop should be simplified, with the behaviour staying exactly the same.

Right now the method declares `troubleCodePojo` before the loop. The loop then iterates with a second variable, `codePojo`, and assigns it to `troubleCodePojo` on each pass. The body puts each pojo into `troubleCodePojoMapNumberKeys` keyed by `getName()` and appends the name to `customNames`. The extra variable does nothing except widen its scope beyond the loop. That invites accidental reuse of a stale value later in the method, and it makes readers wonder whether something depends on the last element.

Before I delete the outer declaration, I need to check that nothing after the loop reads `troubleCodePojo`. If something does, the narrower scope would break compilation. Assuming nothing does, I will name the enhanced-for variable `troubleCodePojo` directly, so the body stays untouched. Insertion order, how duplicate names overwrite entries in the map, and the contents of `customNames` all stay the same. This is a pure refactor, so the existing tests only need to pass, and no new test is required.